Several Robolectric UI tests, including the product screen test, create a ComponentActivity by hand and never destroy it. Activities and their compositions outlive the test that made them, so later tests can be disturbed by earlier ones. Every activity a test opens should be cleaned up reliably.

Right now the product screen helper calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It sets ProductScreen(component) as content, idles the main looper, and returns the component with a lambda that reads composeRootNode(activity). The controller is thrown away, so nothing ever destroys the activity. The same pattern appears in the cabinet, halves, quarter, cart page and ranks tests. One test already works around a related leak by hand: it calls lifecycle.destroy() because later tests' screens would otherwise reach the navigation stack's hub collector. That tells me teardown is a general problem, not a one-off.

Adding an @After to every class that holds its own controller would repeat the same code everywhere and be easy to forget. Instead I'll route creation through one shared helper in the testing package. That helper probably keeps the activity so it can be torn down when the test ends. I still need to check exactly where that cleanup hooks in. The returned lambda reads the activity lazily, so it must stay alive until the test finishes, not just until the helper returns. Every caller needs the same swap, and the Robolectric import goes away. The existing assertions should still pass, and running the whole suite together should show no cross-test interference.